The session details screen's third view model is the LO details one (TrainingDetailsViewModel), which is built for a training card's details, not for a session's transcript actions. The screen should use the session's transcript-action view model, so those actions behave correctly.

Today SessionDetailsFragment declares tertiaryViewModel as a TrainingDetailsViewModel, scoped to graphSessionDetails through navGraphViewModels with the shared viewModelFactory. That type belongs to the LO details screen, which sets trainingLoId, trainingType and curriculum event data on it. What the session screen needs from its tertiary model is transcript actions. TrainingDetailViewModel covers that: it takes the user provider, analytics, the training actions and meta repositories, the training command factory and network connectivity. I am pointing the field at TrainingDetailViewModel and swapping the import. The lazy requireNotNull(viewModelFactory) access stays as it is.

The factory only builds what is in its provider map. So the same work has to register TrainingDetailViewModel in IltScreens next to the other session models, or the first read of tertiaryViewModel fails. Callers that use tertiaryViewModel through TrainingDetailsViewModel-only members probably need a look. A test should check that the fragment gets a TrainingDetailViewModel from the factory, and that it is the same instance across fragments in graphSessionDetails.